The generated-style deserializers for our DTOs, such as OrderOfferData, cast every `decodeNullableSerializableElement` result that uses `StringSerializer` to `String`, though the call already returns that type. The casts clutter the code and draw redundant-cast warnings. They should go across all affected classes, with decoding behaviour left exactly the same.

In each deserializer, such as OrderOfferData, PersonalInfoDto, PaymentStatusBlock, MarkerBlock, Automobile and CashOutMethodDto, both the sequential branch and the indexed loop wrap `decodeNullableSerializableElement(..., StringSerializer.INSTANCE, ...)` in a `(String)` cast. The method is generic in the serializer's type. Because `StringSerializer.INSTANCE` is probably typed as a serializer of `String`, the result is already a nullable `String`, so the cast does nothing. A null result assigned without a cast behaves the same as a cast null. If the inferred type turns out not to be `String`, the compiler will say so. The bit masks (`seen`, `i`, `mask`) and the `UnknownFieldException` paths are untouched.

I leave casts whose serializer is not statically typed, such as the `(List)` cast on `decodeSerializableElement` with `serializers[2]` in CashOutMethodDto. That array element is probably a wildcard serializer, so there the cast is still needed. The same cleanup goes in the other DTOs with this pattern. Tests should decode each class through both the sequential and indexed paths, with null and non-null strings and repeated keys, and confirm the same values and masks as before.